The code switches threads through `E1_2.P` and `E1_2.O`, helpers from an internal Google measurement package with unclear names. Thread switching should use standard, readable coroutine dispatching, so it is clear where UI work and network work run and the code stops depending on that internal library.

In `cropBitmapSuspend`, the bitmap is decoded and cropped, then a palette is built from it with `U2.q_2(bitmap)` and `gb.a()`. After that, `uploader.applyPalette(palette)` runs through `E1_2.P`, which probably switches to the main thread. The same helper appears in other suspend functions before UI work such as toasts. `E1_2.O` wraps network fetches and probably moves them to IO. The names say nothing about their intent, and they come from an internal package we should not rely on. I plan to replace `P` with `withContext(Dispatchers.Main)` and `O` with `withContext(Dispatchers.IO)` across the project, and drop the import.

In this file the null path does not change: if decoding or cropping fails, `getOrNull()` returns null and no palette is applied. Only the palette application moves onto Main. Where other files pass a prebuilt coroutine object instead of a lambda, it needs a cast to `suspend CoroutineScope.() -> Any?`. A test should confirm that `applyPalette` runs on the main dispatcher and is not called when cropping fails.